The upgrade service's download routine leaks resources. If reading or writing fails partway through, the input stream, the output file and the HTTP connection stay open. Even when the download succeeds, a failure while closing one resource can leave the others open. Separately, when the download finishes but reports zero or fewer bytes, nothing is sent to the handler, so the rest of the app never learns the upgrade attempt ended. Both problems should be fixed so that every resource is always released and every outcome is reported.

Right now the download method opens the connection's input stream and a FileOutputStream on savePath. It copies in 1024-byte chunks and bumps the notification progress in 5 percent steps. Only after the loop does it disconnect, then close the input and output streams. Any exception from read, write or the notification calls skips all of that cleanup. The `conn != null` check is also pointless at that point, because conn has already been used. In the calling thread, a positive downSize sends what = 1, and any other value sends nothing.

I'll declare the streams as null first, open them inside a try block, and do the cleanup in a finally. A plain finally that closes everything in sequence would still stop at the first close that throws. So I'll nest the cleanup: close the output stream, then the input stream, then disconnect, each in its own try/finally so every step runs whatever happens before it. Closing the output first also means the file is flushed before the connection goes away. A try-with-resources block would be neater, but it probably depends on the app's minimum API level, and the nested finally works everywhere. The existing responseCode check still throws before anything is opened, which is fine. Other exceptions still propagate to the caller's catch.

For the caller, I'll add an else branch that sends what = 2 when downSize isn't positive. The handler probably needs a look to make sure it does something sensible with that code. Tests should check three things: a zero-length body produces message 2, an exception mid-stream still closes both streams and disconnects, and a close that throws doesn't stop the disconnect.